The main screen's tests leave three things the user meets unchecked. The tutorial opened from the settings popup should play each step's video from the separate extension program, and without that program should only say the video file is missing. On a tablet, the browser button should open the browser over the main screen on its default page, hand that page to the system browser on request, and close again. Once the car connects, the map's online state should follow the settings' ping address, and a disconnect should stop the pinging and drop the state.

The existing test class drives the real main activity under Robolectric on phone and tablet: the settings popup, losing the car, the way back to the splash. Jobs 6, 41 and 42 are not covered, even though each depends on something outside the screen: another program's content provider, a web view, and a real network answer. I want one test for each job, driven through the same taps and callbacks a user or the car would cause, rather than by calling presenter methods directly.

For the tutorial I open the settings through the status bar's settings button, click the TUTORIAL row through `settingsBuilder`, idle the main looper and find the dialog by its "fragment_tutorial" tag. With no extension provider registered, the dialog should still show, the latest toast should read "apk expansion file missing", and the video view should have no URI. Then I register `ExtensionContentProvider` under its authority and press next. The second step's video should come from the provider's raw path for tutorial_2.mp4, and the video view should be in the START state. Both branches then sit in one test, which also shows that a provider arriving while the dialog is open is picked up at the next step.

The browser test runs only with the sw600dp-land qualifiers, because the browser button belongs to the tablet status bar. After the click and an idle, the fragment in the popup_browser container should be the same object the presenter holds as `browserDialog`. Robolectric's WebView loads nothing, so I can only check that the default page was the last URL recorded. Open-in-browser should start an activity whose data is that page. The close button should then leave the container empty after an idle.

The internet test is the delicate one. `RseApplication.internetChecker` and the sticky `InternetConnectionStateEvent` are static and outlive a test, so I clear both first. Otherwise an earlier test's checker or event would answer for this one. I switch to subscreen 2 so the phone's fragment adapter holds a map fragment to read `internetConnected` from. A plain JDK `HttpServer` on the ping port returns a 200 with a short body. I fire the vehicle connection's `connectedRunnable`, expect TRUE, and stop the server in a finally block so a failure cannot leave the port bound. After `disconnectedRunnable` the sticky event must be gone. A second connect, with nothing listening now, must publish FALSE, which proves a fresh publish rather than a stale one. The last disconnect stops the pinging so no thread runs on into later tests.

Pinging happens off the main thread, so the helper polls: it idles the looper and checks for the sticky event every 100 ms, up to 150 tries, which is about 15 s. Once the event is there it idles once more so the map has handled it, then returns the map's value. On a timeout it returns null, and the assertion fails with a readable difference instead of hanging.

The tests reach into several members: the tutorial's `videoView` and `nextButton`, the presenter's `browserDialog` and `fragmentAdapter.mapFragment`, the map's `internetConnected`, and the connection's two runnables. I still need to check that each is visible from the test package. The new imports cover the toast and video-view shadows, the web view, Uri, the provider and the HTTP server.